Callback classes such as RatingDialogAction depend on unclearly named helpers (i.u.oo.f_2, i.u.oo.e_2.ooO, Unit.o) in place of the standard Kotlin runtime types. That makes the code hard to read and ties it to odd names. They should use the ordinary Kotlin runtime API with the same behaviour.

RatingDialogAction extends i.u.oo.f_2 and implements Function0. Its invoke reads the bound $activity and calls Objects.requireNonNull on the rating manager. It then passes the activity and RatingFlagSetter.INSTANCE through e_2.ooO with the names "activity" and "callback", and returns Unit.o. These names are unclear. Their use matches kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want the class to say that directly, so I am switching the superclass, the two null checks and the return value to those standard names. I am not wrapping the old helpers, because that would keep the unclear names alive.

The same swap has to happen in the sibling callbacks that share these helpers, including ActivityFlagResetter, PreviewErrorCallback, the moment post failure handlers and ErrorMessageHandler. Any remaining references to the old helpers elsewhere in the project still need a look. A test should pin down that invoke returns Unit.INSTANCE and that it still throws when the activity is null.